View lookups throughout the app and its tests still wrap every `findViewById` call in an explicit cast, such as `(ImageButton) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code in the adapter's view holder, the activities and the Robolectric tests harder to read. The code should drop the casts everywhere while keeping behaviour and the assigned types exactly as they are.

In `PostagensAdapter.ContactViewHolder` the constructor fills a dozen fields with casted lookups. Those fields are `adView`, `image`, `video`, `descricao`, `txtCompartilhamentos`, the four image buttons, `imgThumbVideo`, `viewImage` and `viewVideo`. Each cast repeats the field's declared type. Since the platform and AppCompat declare `findViewById` as `<T extends View> T`, the compiler infers T from the field being assigned, so the casts do nothing. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, as it does now. I also tidy the irregular double spacing after the casts while I'm here.

The same pattern shows up in `MainActivity` (`listaPostagens`), `SemInternetActivity` (`btnConexao`) and `MainActivityTest`, so I clean them together for consistency. The one spot that needs care is a lookup whose result isn't assigned to a typed variable. In `Lista()` the result is returned directly, and inference from the method's `RecyclerView` return type covers it. Any call that passes the result straight into a method argument or chains a call on it probably still needs an explicit type witness or a cast, so I'll check those. This is pure cleanup, so no new test is needed. The existing Robolectric tests that look up the list and the `btnConectar` button should simply compile and pass unchanged.